The quick-login manager still calls helpers under short, unclear names: a one-letter JSON parser, two one-letter toast calls, and a router call for going back to login. The rest of the login module now uses the readable utility and router entry points. This class should do the same, behave identically, and build against them.

Today getFlashToken turns the SDK result into a FlashBean through b0.K and returns its token. Any parse failure or null bean falls into the catch block, which logs it, so the method never throws. In the auth flow, onError calls super.onError and then shows login_error_tips through ToastUtils.v. When authorisation fails, it shows "获取授权失败" through ToastUtils.x and calls Router.returnToLogin. The other login files are moving to readable names in the same sweep, such as ToastUtils.showShort, NetworkUtils.registerNetworkStatusChangedListener and Disposable, and a new Router class is the navigation entry. So this file should match them rather than keep calling names whose meaning is unclear.

I plan to use GsonUtils.fromJson for the parse, showShort for both toasts, and Router.openLoginPage for the failure branch. I still need to confirm that openLoginPage exists in the new Router and opens the same login page. The order must stay the same: super.onError runs before the toast, and the toast shows before navigation. A test should check three things. getFlashToken returns the token for valid JSON. It does not throw on malformed or empty input, or when the bean is null. A failed authorisation shows the toast and then opens the login page.